The app's Koin dependency is being upgraded, and the new version no longer compiles against the old KoinComponent package or the direct root-scope getter. ChannelViewHolder, along with the other Koin components, must build on the upgraded Koin while still resolving its color palette from the root scope as it does today.

ChannelViewHolder implements KoinComponent, imported from org.koin.core. In its constructor it takes the root scope through getKoin().getRootScope() and passes it to ColorPaletteProvider inside a lazy. The next line reads that lazy at once, so building a holder already needs ThemeColorPalette registered in Koin. With the newer Koin, KoinComponent sits in org.koin.core.component, and the root scope has to be reached through the scope registry instead.

The smallest fix is to change the import and to get the scope through getKoin().getScopeRegistry().getRootScope(). Lookup timing, qualifier and parameters (both null) stay the same. Rewriting this in Kotlin's inject style would also work, but that is a bigger change than the upgrade calls for.

The same two edits are needed in every Koin-using class: TutorialLauncher, ContentReactor, the other view holders, the adapters, presenters and GetUsersWorker. The search should cover all of them.

A test should build a holder with ThemeColorPalette registered and check that it gets the palette without failing.